Clean up the lighting code. The light-property handler has a redundant local alias for the current light and needless parentheses around an assignment. These add noise without purpose. The rest of the pipeline is getting the same tidy-up, and behaviour must stay exactly the same.

In the Lighting property handler, case 0x709 assigns `light.position = (values)` with pointless parentheses. The spot-exponent branch that rebuilds `spotTable` copies `light` into a final local `current` and then loops through that alias. The alias is the same object as `light`, so writing through `light` directly changes nothing. The table still zeroes index 0 and fills indices 1 through 1023 with `Math.pow(i / 1023.0, spotExponent)`. The same kind of alias shows up in the material power table and the stipple setters, and those are being simplified in the same way.

I drop the alias instead of keeping it or adding a helper, because it carries no meaning. Note that `position` still keeps a reference to the caller's array rather than a copy. That is existing behaviour, and this cleanup is not the place to change it. A test should show that the spot table values and the position and eyeDirection results are the same before and after.